The host fragments for supplies, flowsheets, care plan and MAR reach their activity through a call named j0(), whose meaning is unclear to anyone reading them. Readers and maintainers want these fragments to use the standard, self-explanatory way of getting the host activity, with no change in behaviour.

In onActivityCreated the supplies host fragment calls j0() three times. It casts the result to PatientContext to get the patient name for the title and to get the encounter. It casts the result to RoverPatientActivity to build the subtitle. The comment above those calls also names j0(). The same call runs through the flowsheets, care plan and MAR fragments, and through other files. I read j0() as returning the host activity, probably the same object getActivity() returns. I still need to confirm that before I switch, because the change is only safe if they are equivalent. Adding a local helper with a clearer name would only move the unclear name somewhere else. Calling getActivity() directly is the plain form every Android reader knows.

The change is mechanical: replace each call and update any comment that mentions j0(). Both casts stay as they are, so the host must still implement PatientContext and be a RoverPatientActivity. The fallback condition is unchanged: a missing encounter, or an encounter whose DAT is null or empty, goes to SimpleLayoutFragment. A test should check that the title and subtitle still come from the patient. It should also check that SupplyFragment is reached only when the encounter has a DAT.